Each time a user asks for the registration code to be resent, another listener for AuthCodeSentEvent is added. One post then reaches the presenter once per send attempt. Resending should keep exactly one listener, so the presenter reacts once per event.

Right now `register` builds a fresh `AuthCodeSentHandler(this)` inside a lambda on every successful `sendAuthCode`. The handler notifies the presenter through `onAuthCodeSent()`. It then calls `RxBus.listen(AuthCodeSentEvent::class.java)` and subscribes a `PresenterSubscriber`, and its own doc comment admits that every invocation subscribes again. None of those subscriptions is disposed. After n sends the bus has n live subscribers routing to the presenter, which is probably where the repeated reactions come from.

Disposing the subscription inside the handler would mean keeping a Disposable and tearing it down somewhere. The simpler route is to create one handler per view model, held in a field, and have the handler remember whether it is already listening. It still calls `onAuthCodeSent()` on every success, and it subscribes only on the first. A test should run `register` twice with success, post one `AuthCodeSentEvent`, and check that the presenter receives it once while `onAuthCodeSent` is called twice.